The splicing cover layer asks for redraws and reads its size through calls to the base layer's `notifyChanged()`, `getViewWidth()` and `getViewHeight()`. These are scattered through text updates, selection changes, drawable changes, bitmap scaling and JSON export. Other parts of the editor, such as the image layer's host redraw path and the long-image controller, are moving to View-like `invalidate()`, `getWidth()` and `getHeight()` naming. The cover layer should offer the same vocabulary so callers and its own code read the same way. Drawing, sizing and the serialized output must not change.

Right now `SplicingCoverLayer` calls `notifyChanged()` in several places to trigger a redraw. It does so after a text item's content is set, after every `ImageText` sharing an id is updated, at the end of the touch handler so selection changes show at once, and after the drawable is replaced and `drawBounds` recomputed. Width and height come from `getViewWidth()`/`getViewHeight()` in three places: the matrix scaling of the background bitmap, the white fallback rect drawn with `strokePaint`, and the stretched `drawBounds` for a wrapped bitmap. The same calls also feed the "WIDTH" and "HEIGHT" values in the JSON writer. The image layer's `invalidateHost()` is being switched to call `host.invalidate()`, and `LayerController` is gaining its own `invalidate()`. So the cover layer needs an `invalidate()` too, or any host that is a cover layer would have nothing to call.

I'm adding thin public wrappers rather than renaming or overriding things in `BaseLayer`. `invalidate()` just delegates to `notifyChanged()`, and `getWidth()`/`getHeight()` return `getViewWidth()`/`getViewHeight()` as `int`. This keeps the base class untouched for other subclasses and needs no change to how `notifyChanged` propagates. Moving the names into the base class would be broader than this task needs. I'll still check that `BaseLayer` or an interface the class implements doesn't already declare `getWidth`, `getHeight` or `invalidate` with a different signature. If one does, these would become overrides or clashes.

With the wrappers in place, I switch every internal use over so the class uses one vocabulary. The scaling code still assigns into `float vW`/`vH`, and `RectF` and `drawRect` accept the ints the same as before. The writer's `value()` receives the same int values, so the serialized "WIDTH"/"HEIGHT" keep their meaning. Behaviour should be identical. The comment about `break` ending only the inner loop still holds, since only the redraw call changes in that loop.

A test should pin down that `getWidth()`/`getHeight()` equal `getViewWidth()`/`getViewHeight()`. It should check that calling `invalidate()` produces the same change notification `notifyChanged()` did. It should check that updating a shared text id still refreshes every matching `ImageText`. And it should compare the JSON export before and after for identical "WIDTH" and "HEIGHT" fields.